The guardian card on the citizen overview lists only who each guardian is. Caseworkers also need each guardian's guardianship type and the period of the guardianship, so they can see at a glance what kind of guardian someone is and whether the role is current or expired.

Right now GuardianCardViewModel gets a Collection<Guardian> from one of two guardianService calls. With showExpired it calls findGuardiansByCitizenId with the full citizen id. Otherwise it calls findCurrentGuardiansByCitizenId with the IdDt. Each item goes through itemViewModelFactory::createViewModel. The raw Guardian wrapper is not a good source for the extra details, so I plan to have both service methods return GuardianInfoDTO. That DTO carries guardianship, guardianStartDate and guardianEndDate alongside the person data. The card then takes GuardianInfoDTO items, and the item factory and its view model need to change to match. A new GuardianExtraInfoViewModel builds one label for the type and one for the period. Each label is gone when there is nothing to show.

I prefer this to looking up the type per item, because the service already resolves guardians and can fill the DTO in a single pass. There are a few edge cases. A guardian may have no guardianship type. A period may be open-ended on either side, and DateUtil.getPeriodString has to handle a null bound. If both dates are null, the period label stays hidden. Tests should cover both showExpired branches mapping DTOs to items, and the visibility of the labels when fields are null.